On the camera's file screen, the select-all button reads the wrong way: it shows "all" after everything is selected and "noall" after everything is cleared. Also, when the device reports no files left, the grid keeps showing stale entries instead of emptying and showing the no-files notice.

The select-all handler in NfsActivity2 toggles isSelectAll and each bean's select flag. Its button text is inverted. Clearing all selections sets the label to R.string.noall, and selecting everything sets it to R.string.all. So the button names the state just entered rather than the action it will take next. Swapping the two strings fixes it. The button then offers "all" when nothing is selected and "noall" when everything is. The isResume refresh stays as it is.

The refresh path only updates the list when files come back from the device. When the device has nothing left, beanList keeps its old entries and the grid goes on showing them. For that case I add a branch, run when beanList is not null, that clears the list on the UI thread, calls notifyDataSetChanged, and shows noFilesTv. Tests should check the label after each toggle, and that deleting the last file empties the grid and shows the notice.